The entry screen's top bar and two full-width cards in ScreenComposables take their content lambdas from the dashboard's shared holders. That ties these screens to the dashboard package and its card and top-bar definitions, so changing or removing the dashboard holders would break or alter screens that have nothing to do with the dashboard. I want these three slots to take their content from the about/settings side instead, with the same layout, colours, elevation and shape as today. Then the dashboard dependency can go away from this file.

Right now the composable that reads entryViewModel.uiState calls a0_2.b with DashboardSingletons.topBar as its top-bar slot and wraps the body in BodyLambda. Two other composables build a card with s_2.b: a fill-width modifier, a 16-unit rounded shape, colours from v_2.b(0.9F, …p_3), elevation s_2.j(2, …). Their content lambdas come from CardSingletons.summaryContent and CardSingletons.overviewContent. The dashboard.CardSingletons import exists only for those two uses. The real problem is ownership. These screens belong to the about/settings area, but their static content lives in dashboard holders, so the two areas cannot change independently.

I'll point the top bar at app.about.ComposableSingletonsExtra.settingsScreenLambda and the two cards at app.about.AboutComposables.sectionLambda5 and sectionLambda6, then drop the CardSingletons import. I could have copied the dashboard lambdas into this file, but that duplicates them, and these bodies are meant to be stable singleton lambdas held in one place. Reusing the about-side holders keeps the Compose call shapes unchanged: the same changed and default masks (805306416, 509 and 196614, 16) and the same restart-scope handling through composer.s(). That matters because the masks assume a static, non-null lambda in that parameter position. The referenced fields must really exist in the about package with matching function types, so that needs a check alongside this change. I also need to check whether DashboardSingletons is still used anywhere else before anyone removes it.

A test should render the entry screen and both card composables and confirm three things. The top bar shows the settings title and actions. Each card shows its own section content, and the two cards do not show the same section. Shape, colour and elevation stay as before. Recomposition after a uiState change should still restart cleanly.